In CreateEmailViewController, the loop that collects the entered email addresses holds each trimmed entry in a variable named `str`. The name says nothing about what it holds, which makes the visitor-creation logic harder to follow. The variable should be renamed to say it is an email address, with no change in behaviour.

The loop walks `mEmails` by index. For each entry it removes all spaces and skips the entry if nothing is left. Otherwise it adds the result to `temporaryArray`. If `mEmailsFromAddressBooks` does not contain it, the loop calls `createVisitorWithFirstName` and passes the same value as both the first name and the email argument, with "." in between and an 8-character generated password. The trimmed value is used in five places under the name `str`. That name hides that it is an address, and seeing it passed twice to the visitor call is confusing.

I'm renaming it to `address` at every use inside the loop and leaving the logic alone. That covers the space removal, the empty check with `i++` and `continue`, the address-book lookup and the call arguments. Nothing outside this block refers to the local, so no other file needs to change. Existing behaviour should stay the same: blank entries are skipped, hand-typed addresses still get a visitor account, and address-book entries do not.